Tests have no way to check where the 3D preview actually draws its front item. The view's center rect should match the front item as rendered, past the near plane, for both model types and every scroll frame mode. The test GL double therefore needs to expose the vertex data it was handed.

RecordingGL is a proxied GL10 used by the tests. It logs every call as a string, gives out texture names counting up from 1, and keeps a copy of each matrix loaded through a FloatBuffer. Vertex data passed to glVertexPointer is only reduced to its Number and Boolean arguments in the call log, so the buffer contents are lost. A test that wants to project the drawn front item through the eye matrix and frustum and compare it with getCenterRect cannot do it from what the recorder keeps.

I plan to add a vertices list next to matrices. On glVertexPointer I take args[3] as a FloatBuffer, duplicate it so the caller's position is not moved, and copy its remaining floats. Copying matters because the renderer probably reuses one buffer across frames. The list only ever grows, so the test has to clear it before onDrawFrame and read entry 0 as the first item drawn. This assumes that item is the front one, which the test should pin down along with the near-plane check.